Every reference to a view ID in the dialog library goes through a nested class called `id_2` instead of the standard `id`. This covers the dialog classes, the protocol dialog, the rename/delete flows, and the Robolectric tests. The name is unclear and does not match the usual Android `R.id` convention that the rest of the app uses, such as `ClientR.id`. I want the dialog library's view IDs reachable as plain `R.id.<name>` everywhere. The aim is consistent code and tests that still find the same buttons and inputs.

Right now the dialog library's R holds its view identifiers in a nested class named `id_2`, with entries like `lib_sb_view_checked` and a private `id_2()` constructor. Everything that looks up a dialog widget writes `R.id_2.btn_okay`, `R.id_2.et_input`, `R.id_2.tv_title` and so on. That includes `InputDialog`, `ChoiceDialog`, `ListDialog`, `LoadingDialog`, `MediaChoiceDialog`, `DateRangeDialog`, `DialogProtocol`, and tests like this saved-TVs test, which rename and delete rows through `ShadowDialog.getLatestDialog()`. Other modules already use `ClientR.id` and `com.ixnotia.base.R.id`, so the dialog module is the odd one out, and it is unclear why it diverges.

I'll rename the nested class to `id`, including its private constructor. Every `id_2` reference then has to become `id`. I'm not adding an alias class or keeping both names, because two paths to the same constants would keep the confusion alive. A plain rename will also fail to compile anywhere I miss a reference, which makes the sweep self-checking. Besides the visible call sites, other files probably reference `id_2` too, so I need to search the whole project, Java and Kotlin alike.

The identifier values themselves must not move. `AppStartTest` pins `com.lanrerio.dialog.R.id.btn_okay` to the resource name "id/btn_okay", and that test should keep passing with the new access path. In this test, the rename flow should still find `et_input` and `btn_okay` in the latest dialog. Deleting should still confirm via `btn_okay`. The existing assertions cover the outcome: "Living room" and "Den" appear, and the histories in MMKV update.